The social message screen inflates its layout and sets window flags using bare integer literals. Raw resource IDs are assigned at build time and can change when resources are added or reordered. If that happens, the screen inflates the wrong layout or crashes. The bare flag numbers also hide what they do. The screen should refer to its layout and window flags by name, like the sibling screens being cleaned up alongside it.

Right now `SocialMsgActivity.onCreate` inflates layout 2131558449. After `setContentView` it adds window flag 1024, and `onResume` adds flag 128, with only a "Keep screen on" comment to explain it. The layout number is a compiled resource ID, so it only matches `activity_social_msg` as long as resource ordering never changes. That is fragile and is the real bug risk here. The flag literals are correct today, since 1024 is `FLAG_FULLSCREEN` and 128 is `FLAG_KEEP_SCREEN_ON`, but they read as magic numbers. I'll switch to `R.layout.activity_social_msg` and the `WindowManager.LayoutParams` constants, and import `android.view.WindowManager`. The sibling activities get explicit `R` imports. This file still needs a check that `R` resolves, either through an existing import or by adding one.

Behaviour should stay identical: the same layout, and the same flags added at the same points. The fullscreen flag is still applied only after every view lookup succeeds and the content view is set. I'm deliberately leaving the numeric view IDs passed to `ViewBindings.findChildViewById` (such as 2131361975) for now. They carry the same fragility, but they're a wider change and belong in a separate pass.

A test should launch the activity, confirm it inflates without a missing-view exception, and check that the window attributes include both `FLAG_FULLSCREEN` and, after resume, `FLAG_KEEP_SCREEN_ON`.